The reminder-screen review prompt still casts the presenter's use case to the old ReviewManager class and reads its old members. Now that review state is held by ReviewUseCase, this runnable has to go through that type, or the prompt can't decide whether to appear.

ReviewPromptRunnable takes the ReviewPresenter from MainActivity and casts its reviewUseCase to ReviewManager. It calls isReviewAvailable() and storage.getCount(), and if the review is available and the count is at least 2, it asks the view state to showReviewPrompt(). ReviewPresenter now casts reviewUseCase to ReviewUseCase for its rating, later and skip handling. That cast in this runnable is probably the one still pointing at the old class, and the members it reads probably changed with it.

I keep the logic the same and only retarget it. The cast becomes ReviewUseCase, availability comes from shouldShowReview(), the count comes from sessionStorage.getReminderCreatedCount(), and the view call becomes showReview(). The ">= 2" threshold and its comment stay, so counts of 0 or 1 still never prompt. I still need to check that the view interface now declares showReview. A test should confirm the prompt shows only when shouldShowReview is true and the count is at least 2.